The relative file path helper in `Utility` mishandles some base folders. A base given with a trailing separator loses the first character of every relative path. A sibling folder whose name starts with the base name is wrongly treated as inside it. Both cases should give correct paths.

Right now `getRelativeFilePath` normalises the separators in `pBaseDir`. It then checks `pFile.getPath().startsWith(lBaseDir)` and strips `(lBaseDir + lFileSeparator).length()` characters. That has two problems. With a base of "D:/s/", the base already ends in a separator, so one character too many is cut off. With a base of "D:/s" and a file "D:\s2\b.xsd", the plain prefix check matches and the file comes back as a mangled fragment instead of its whole path.

The simplest fix is to make the base end with exactly one separator before the check, and then strip exactly that length. Trimming the trailing separator instead would still leave the sibling-prefix match. A base that is the file's own path now falls through to the whole path rather than cutting past the end of the string. A root base that already ends in a separator is left alone.

The tests should pin down three things. A base with a trailing separator must give "a.xsd". A file in the sibling folder named by the base plus "2" must keep its full path. The existing nested-folder results must stay the same.